CleanShortVideoActivity drives its Lottie animation view through single-character method names like 㚘, 㴸, 㮢 and ᴅ. Nobody reading the code can tell what these do. The calls should use the readable animation API names so the start, listener and teardown logic can be understood and maintained. Behaviour should not change.

Right now, onDestroy checks lottieView for null, then calls 㚘() and, if that returns true, 㴸(). After starting the count animator, the setup code registers an Animator.AnimatorListener through 㮢(...) and then calls ᴅ(). From how they are used, these are probably the Lottie view's is-animating check, cancel, add-listener and play calls, but the names say nothing. I'll map them to isAnimating, cancelAnimation, addAnimatorListener and playAnimation. This is a rename only. The null guard, the logStep and logAction calls, and the order of setup stay as they are. The other option would be to wrap the odd names in local helpers, but that hides the problem instead of fixing it.

The same calls appear in CleanWechatActivity, BoostActivity and CleanerFragment. They need the same mapping, including ị becoming pauseAnimation, so every call site uses one vocabulary. Before I rely on the new names, I still need to check that the view class actually exposes them. A build plus a quick pass through each cleaning screen should confirm that the animation still plays, the listener still fires, and teardown still cancels it.